In enterprise trading, choosing the Shenzhen market brings up the wrong order-entry area: the alternate input layout shows instead of the one the confirm step reads its stock code from. A Shenzhen order therefore can't be entered and confirmed properly. Shenzhen should get the same code-entry layout as Shanghai and Hong Kong.

In EnterpriseTradingActivity, market selection shows layout_input only when the market code is HKEX, SHA, SH or SZA. Every other code hides layout_input and shows layout_input_other. Shenzhen's plain code "SZ" is not in that list, so it falls into the "other" branch. That is odd, because SH, its Shanghai counterpart, is there. The fix is to add "SZ" to the same exclusion chain. Rewriting the check as a set lookup would be tidier, but it would touch more than needed.

While here, the order request for SHA and SZA needs market field 28 set to "CN" and field 3 set to "MAMK", much like US already gets "NYSE". The test opens the market picker, chooses the Shenzhen entry (item 5 in the list), settles, and checks that layout_input is visible and layout_input_other is gone.